Fragment transactions in NearSupplierFragment and several sibling screens call `b(...)` and `h()` on `FragmentTransaction`. Those names are unclear and won't work against the standard support-library API. The calls should use the readable public methods, so the code builds against the real library and the intent is obvious to readers.

Right now NearSupplierFragment gets a transaction with `childFragmentManager.a()`. It then calls `b(R.id.ll_content, fragment)` and `h()`, both in the code that installs `nearDistanceFragment` and in `replaceFragment`. Judging by the usage, `b` swaps the fragment in `ll_content` and `h` commits the transaction. So I'll write them as `replace` and `commit`. That keeps the behaviour the same: `replace`, not `add`, and `commit`, not `commitAllowingStateLoss` or `commitNow`. Picking a different variant would quietly change what happens on state loss or when the transaction runs.

I'm leaving `childFragmentManager.a()` alone in this file. The same pattern shows up in DrawMoneyActrivity, MyStoreActivity and MobileVerificationOneFragment, and those get the same rename. MobileVerificationOneFragment also maps `a((String) null)` to `addToBackStack` and its manager's `a()` to `beginTransaction()`. Other callers probably need the same sweep. A quick check should confirm that switching tabs still leaves exactly one fragment in `ll_content`.